The sign-up screen's code is hard to follow because many of its names do not match what they hold. The submit button is called as if it showed a name. The multipart registration payload is named like a launcher. The tooltip dialog is named like a customer-details dialog. Several locals carry leftover "1" or "2" suffixes or single-letter names. The fragment's loading dialog field also has a generic name. Please give these descriptive names so the code reads clearly and matches the naming used in the related list tasks. Sign-up behaviour must stay exactly the same.

In SignUpFragment, the view found at R.id.iv_sumbit is stored in a field called tvName, but it is the submit control and gets this fragment as its click listener. The LoadingDialog field is called helper. Each time the fragment checks the form in one of its two validation branches, it declares locals etMobile1, etCity1 and strCity1. The only reason for the mobile suffix is that the view ID is et_mobile1; the city ID is et_city, and no second mobile or city field exists. sendRegistration builds its MultipartEntity in a variable named launcher. showTooltipDialog builds a dialog named customerDetail. The response parser calls the extracted text s, and its XML fallback uses stream2, list2 and node2. All of these names mislead whoever reads the code next. None of them is a bug.

The fix is renaming only. tvName becomes submitButton and helper becomes loadingDialog, which matches the field name the StateListTask and CityListTask code uses on ManualListingFragment. Inside both validation branches, etMobile, etCity and strCity replace their suffixed forms. The entity becomes params, the tooltip dialog becomes tooltipDialog, and the parser uses resultText, resultStream, resultList and resultNode. I am keeping tvState, and I am not renaming the resource IDs. IDs like iv_sumbit and et_mobile1 are referenced from layouts, so changing them would spread the edit into resources for no gain.

I could pull the repeated validation chain in the two click branches into a shared method, since it is nearly duplicated. I am leaving that for another time. This pass should be reviewable as a pure rename with no control-flow change, and merging those branches would mix a refactor into it. The same applies to the registration parts. I keep the part keys exactly as they are: "name", "email", "imei", "state", "city", "address", "phone" with its "+91" prefix, "pincode" and "deviceToken". The server depends on those strings, so only the Java variable name changes.

Helper is a field, so every reference elsewhere in the class has to move to loadingDialog. I still need to search the rest of the fragment and any helper or task classes that reach into it, and make sure nothing outside still uses helper or tvName. I also need to confirm that the new local names do not shadow fields. If the class already has etMobile, etCity or params members, the locals would quietly hide them. The parser has a similar risk if resultText or resultList already exist in that scope.

The XML fallback is the part I must not disturb while renaming. It resets id to null and statusCode to -1, re-parses the result text as UTF-8 bytes, and chooses the tag based on whether profile is set: CustomerDetails if it is, MobileRegistration if not. It then loops over every matching node, so the last node wins. It reads LoyaltyID and calls getElementText for "Status" but does not use the value. All of this stays as it is, with only names swapped, including the profile check that chooses between JSON objects in the primary path.

No behaviour changes, so a test should confirm that it still does the same things. The project should compile, with no leftover references to the old field names. The registration entity should still carry the same part names and values. Tapping submit should still route through onClick. The parser should still give the same statusCode and id for a JSON response and for an XML-in-result response, with profile both set and unset.